The monitors turn their scan interval (in milliseconds) into the number of scans a point may be missed before it counts as left. They use the raw millisecond value, so points linger far too long. The allowance should be the interval in whole minutes, still clamped to the int range.

Right now `IntUtil.toInt` only clamps a long to the int range. The monitors pass it their scan interval in milliseconds and use the result directly as the missed-scan allowance. So an interval of a few seconds allows thousands of missed scans, and a point is practically never left. The allowance is meant to be the interval in whole minutes. I'll convert with `TimeUnit.MILLISECONDS.toMinutes` before clamping, so the range limit still applies to the converted value.

I could convert at each monitor's call site instead. But the monitors are the reason this helper exists, and fixing it here keeps their calls unchanged. That does change what the generically named `toInt` means, so I need to check every caller and make sure none relies on a plain clamp. I'll also rewrite the Javadoc to say what the helper now does. `toMinutes` truncates, so any interval under a minute gives zero. A test should pin that, plus an exact multiple of a minute and a large value that still clamps.